On the attendance extra-assignment screen, tapping Refresh while a load is still in progress starts another load on top of it. Each load clears the lists and fills them again, so repeated taps can leave the grids in a muddled state and waste network calls. Refresh should start a new load only when none is running. Otherwise it should just bring the progress indicator back up.

Right now onCreate fires `new GetAttendanceExtraAssainment().execute()` and forgets the instance. The refresh case in onOptionsItemSelected does the same thing again. According to the comment, each task clears the lists and shows progressDialog, so a second tap mid-fetch runs two tasks that clear and refill the shared lists. The activity has no way of knowing a task is already running, because it never keeps a reference.

I'll keep the task in a field, `fetchTask`, and assign it in onCreate and on refresh. Refresh starts a new task only when `fetchTask` is null or its `getStatus()` is `AsyncTask.Status.FINISHED`. Otherwise it calls `progressDialog.show()`, which covers the case where the user dismissed the dialog while the fetch kept running. I'm not cancelling and restarting, because a cancelled AsyncTask may still be partway through its background work, and the lists could still be touched.

A test should check three things. Refresh during a running fetch starts no second task and shows the dialog. Refresh after completion starts a fresh fetch. The first fetch in onCreate is tracked by the field.